The currency formatting helper in com.alsaria.zap.utils is named `format`. That name is generic and collides with other `format` functions, so call sites are ambiguous and hard to search. The helper should be renamed to say that it formats currency decimals. Every caller, including the DBKL parking zone tariff text and the voucher top-up amount, should use the clearer name and keep its current output.

In `DBKLParkingZoneBottomSheet`, the tariff fee strings are built with `format(standardFeeRate, PrefixFormat.WithoutSpace)` and `format(additionalFee, ...)`, using the imported `com.alsaria.zap.utils.format`. Elsewhere, for example in `RedeemVoucherViewModel`, the same helper is called as an extension, `it.format(PrefixFormat.WithoutSpace, CurrencyPrecision.TwoDecimals)`. A bare `format` next to `String.format` and the standard library formatting functions hides what the call does, and the import can be shadowed or misresolved. I'm renaming the helper to `formatCurrencyDecimal`. I'm making the extension form the single style, which reads naturally as `standardFeeRate.formatCurrencyDecimal(PrefixFormat.WithoutSpace)`. Keeping a deprecated alias would leave the ambiguous name in use, so I'd rather move every caller now.

This bottom sheet has three branches: `!hasDifferentRates`, `isSubSequent`, and the else branch. The last two each need the new call on both `standardFeeRate` and `additionalFee`, the first needs it only on `standardFeeRate`, and the string resources and argument order must stay exactly as they are. Where callers passed an explicit precision such as `CurrencyPrecision.TwoDecimals`, that argument has to carry over, and where they didn't, the default must stay the same. The helper's definition and any remaining `format` imports in other files still need a pass so nothing refers to the old name. A unit test on `formatCurrencyDecimal` should pin the output for the `WithoutSpace` prefix with both the default and the two-decimal precision, so the rename provably changes no rendered amounts.